The launch run that drives the app under Robolectric and saves a PNG of each screen always writes those screenshots to target/screenshots, relative to the working directory. When the build runs with a different build folder (-Dbuild.dir), or from another working directory, the images end up away from the rest of the build output. Screenshots should go to screenshots/ inside the actual build folder. An explicit -DscreenshotDir must still take precedence.

Today the screenshot step in LaunchApp builds its output file from System.getProperty("screenshotDir", "target/screenshots"). That default is a relative path, so it resolves against the working directory and assumes the build folder is called target. When the build folder is moved with -Dbuild.dir, or the test runs from somewhere else, the PNGs land in a stray target/screenshots instead of next to the other build output.

Hardcoding another guess would break the same way. The test already has a reliable pointer to the build folder, though. Robolectric's Android build support puts /com/android/tools/test_config.properties on the classpath, and its android_resource_apk entry points at resources.apk under an aapt directory in the build folder. Taking that file's parent's parent gives the build folder wherever it is, and I resolve screenshots under it. I'll put this in a small screenshotDir() helper. It checks the screenshotDir system property first and wraps it in a File. Only when that property is absent does it load the properties file. The !! on the resource stream is intentional: if the config is missing the run should fail loudly rather than write somewhere arbitrary. The existing mkdirs on the parent still creates the folder. The class doc comment needs updating to describe the new default location.

To verify, I'd run it once with defaults and once with -Dbuild.dir, and check that the printed absolute path sits under the right build folder's screenshots directory. A run with -DscreenshotDir should still write to the given directory.